In the settings write path of CloudSyncEngine, the flag that records whether any written setting maps to a cloud-backed field is named as if it tracked a status update. That misleads readers about when cloud synchronization runs. The name should say what the flag means.

The write method splits incoming settings. When an accessor exists for a setting, it writes the value into deviceSettings.pendingSettings, adds it to cloudSettingsMap and sets a boolean. Otherwise it sends the setting straight to the device through connection.writeSetting with its own callback from the SharedCallback. Later, if the boolean is set, the method calls cleanUp(deviceSettings) and then internalEstimoteCloud.synchronizeDeviceSettings. The boolean's name, updateStatus, hints at device status, but its only job is to gate that cloud synchronization step. That makes the flow harder to follow.

I am only renaming it to cloudSyncNeeded, at its declaration, at the assignment in the mapped branch, and in the if condition. Behaviour stays the same. The flag is a local variable, so nothing outside this method refers to it. There is no new logic to test. Existing tests that cover the mapped and unmapped write paths should pass unchanged.